The Compose lambdas and callback classes end by returning `t3.n_2.a`, an unclear name for the Kotlin "no result" value. Anyone reading them has to work out what it means. These functions should return the standard Kotlin unit value explicitly, so the code reads clearly and matches what Kotlin interop expects.

In `ContentDispatcher`, each branch of the switch does its own work and then returns `t3.n_2.a`. Branch 0 renders `MainScreen`, branch 1 calls `BoardPicker.show`, and the default branch renders the page-config screen. Many other callback classes end the same way, including `ClickRelay`, `ResetFlagAction`, `SectionListContent` and the restart lambdas. They all return that value because the functional interfaces (`F3.e`, `F3.Function0` and so on) return `Object`, and these functions have no result. The value is probably the Unit singleton, but the name `t3.n_2.a` hides this. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. The other option is an alias or constant of my own. That would still be an extra indirection, and the standard name is clearer.

The behaviour stays the same only if `t3.n_2.a` really is the same singleton. I still need to confirm that, and check whether any caller compares the returned value by identity. The change touches many files, including nested lambdas such as `LoadingGrid`, so I'll search the project for every remaining use of `t3.n_2.a`. A test should check that the dispatcher branches and simple actions such as `ResetFlagAction.invoke` return `Unit.INSTANCE`.